Some names in the code are cryptic. In the HTML image getter, the GIF callback parameter is called `gD`, and the comment above it repeats that name. In the user utilities, the invite-accepting method carries an unexplained "2" suffix. Readers should not have to guess what these names mean, so they should read clearly.

In the HTML image getter, the GIF branch loads urls ending in ".gif" with Glide's asGif() into a SimpleTarget. Its onResourceReady callback takes a GifDrawable named `gD`, checks it for null, takes getFirstFrame() as a Bitmap and wraps that in a BitmapDrawable. The explanatory comment above the branch also says `gD.getFirstFrame()`. I rename the parameter to `gifDrawable` everywhere it appears in the callback and update the comment to match. The name is local to the callback, so behaviour stays the same: still only the first frame is shown.

Alongside this, `UserUtils.acceptInvitation2` becomes `acceptInvitation`. I should probably check first that no other `acceptInvitation` overload already exists that this could clash with. Every caller has to move to the new name too. In UserUtilsTest that means both tests, and their existing assertions still pin down the accept behaviour. Any other callers elsewhere in the project still need a search.